The work log editing screen reads the "todayAnnex" and "tomorrowAnnex" attachment lists from the server response and sorts each entry into files or images/videos. The code that does this is hard to follow. The lists are called `list1` and `list2`, and each entry is called `temp`, so a reader cannot tell which section's attachments a block is handling. The received-log fragment has the same problem. I want these lists and entries to have names that say what they hold. Behaviour must stay exactly the same, so later fixes to attachment handling are less error-prone.

Right now the activity handles attachments in three places. In the first block it clears `files1` and `fragment_yhs_mediacontainer`, then parses `m.get("todayAnnex")` through `StringUtil.disloadLayerOfList` and `JsonHelper.jsonToList` into `list1`. It walks that list and casts each element to a `Map` named `temp`. An entry whose "type" equals "type_file" goes into `tempFileList`, and every other entry goes into `tempImageList`. The second block does the same with `m.get("tomorrowAnnex")` into `list2`, clearing `files2` and `fragment_yhs_mediacontainer2`. The third block also parses "tomorrowAnnex" into a `list2`. There, file entries become `FileEntity` objects, with an icon picked by exact, upper-case suffix comparison.

Nothing here is functionally broken. The problem is readability. `list1` and `list2` only make sense if you remember which JSON key fed each one, and `temp` hides that each element is one attachment record. In the third block, `temp.get("suffix")` is repeated six times in the icon chain, and there the vague name hurts most. The two `tomorrowAnnex` blocks also share the name `list2` with the second block, which invites mix-ups when someone edits one and not the other.

I will give the parsed lists names tied to their source keys, `todayAnnexes` and `tomorrowAnnexes`, and call the loop element `annex`. Every read of "type", "file_url", "size", "name" and "suffix" then goes through `annex`. The code also suggests a bigger cleanup. The suffix-to-icon mapping and the file/image split are duplicated here and in `FragmentWorkReceiveLog`, so one shared helper looks tempting. I am holding back from that for now. A helper would merge two different styles, an if/else chain here and nested ternaries in the fragment, and it would be easy to change the fallback or the IMG-to-0 case by accident. A pure rename carries no behavioural risk and makes that later extraction easier to review.

The rename must keep every edge case intact. The null-or-empty guard on each parsed list stays as it is. An entry with no "type" still falls into the image list, because the check is `"type_file".equals(...)` on the literal. Suffix matching stays case-sensitive, unknown suffixes keep `R.mipmap.file_picker_def`, and "IMG" still maps to icon 0. The ordering differs between blocks and has to stay that way: in the first block the clears run before parsing, while in the second they run after. I also need to check that `annex`, `todayAnnexes` and `tomorrowAnnexes` do not shadow or clash with a field or another local in the enclosing methods or anonymous callbacks. The two `tomorrowAnnexes` declarations sit in separate blocks, just as the two `list2` declarations did, so that part should still compile.

Other code has to change for consistency too. `FragmentWorkReceiveLog` builds `FileEntity` objects from `fileList` and `imgList` with the same `temp` naming, and it gets the same `temp` to `annex` rename. That way both screens read the same way. Its outer list names `fileList` and `imgList` stay as they are for now.

No behaviour changes, so a test should confirm that outputs are identical. Given a response with mixed entries in both annex fields, it should pin down these cases: "type_file" entries land in the file list with the right uri, size, name and icon; entries that are untyped or of another type land in the image list; lower-case or unknown suffixes get the default icon; "IMG" gets 0. Null or empty annex fields should still clear the containers and leave the lists empty.